The project still uses its own home-grown ArrayMapBase for small key-value caches such as the named resource entries in ResourceCache. We want these caches to use the standard AndroidX SimpleArrayMap, so the code relies on a maintained, well-known collection rather than a private copy.

Right now ResourceCache keeps a single cache field typed as ArrayMapBase. It builds it with capacity 0 in both constructor branches, and the default branch also sets instance. getOrCreateEntry looks the name up with get and casts the result to CacheEntry. The only thing this class needs from the map is that get-and-put behaviour. SimpleArrayMap from androidx.collection has the same constructor shape and the same get semantics, so the swap here is a type and import change, and the logic stays as it is.

This can't be done in one file. tc0 extends ArrayMapBase and is assigned to ArrayMapBase-typed variables elsewhere, so it has to extend SimpleArrayMap too, or those assignments in JsonConfigParser won't compile. I also have to update TtsPlayer, FragmentInstantiator, FontLoader and VoiceConfigTopics. Their calls to containsKey and getOrDefault probably map directly onto SimpleArrayMap, but I still need to check that. Tests should check that getOrCreateEntry still returns the same entry on repeated calls.